The payment screen accepts a card through the last day of its expiry month. The saved-cards screen already treats a card as expired from the first day of that month, so the two screens disagree. A card whose expiry is the current month can be entered on the payment screen and the order goes through. It should be refused with the usual expired-card message, as it is on the saved-cards screen.

The coupon label, the coupon dialog title and the payment tab titles (Card, EBT, Cash, LiqPay) are also hard-coded English. They should follow the app's localized text.

Today `isExpired` parses "year-month-01", putting "20" in front of a year shorter than four digits. It moves that date one month forward with a `Calendar` and calls the card expired only when now is not before that next-month date. So a card stays valid for its whole expiry month. The comment on the function says the same thing outright. The intent of that rule is fine on its own terms, but it conflicts with the saved-cards screen, which counts the card as expired from the first day of the expiry month. A user sees a card rejected in one place and accepted in the other.

The simplest way to line them up is to drop the month shift. The function should ask whether now is after the parsed first day of the expiry month. That also removes the need for `Calendar`, so its import can go. I would rather not leave the payment screen's own rule in place and change the saved-cards screen instead. The expired-card message and the saved-cards behaviour are what the product already shows, so the payment screen should follow them. I still want to look at the saved-cards code to confirm it really compares against the first of the month in the same way.

Some edge cases stay as they are. The `runCatching` with `getOrDefault(false)` means an unparsable date is still not checked rather than refused. Two-digit years still get the "20" prefix. The comparison uses the device's default time zone, because `SimpleDateFormat` parses a local midnight and `Date()` is the current instant. That means "expired" starts just after local midnight on the 1st. That matches the wording "from the first day". I should update the KDoc so it states the new rule and points to the saved-cards screen.

While I'm in this file, I'll replace the literal "Coupon" strings and the `tabTitle` labels with `getString` lookups. For these to work, the matching string resources (`coupon`, `card`, `ebt`, `cash`, `liqpay`) must exist. I need to check for them and add any that are missing.

A test should fill in the card number, set the expiration field to the current month formatted as MM/yy, and press place order. It should then assert that the dialog shows `R.string.msg_expired_card`. Under the old rule that case passed the check, so the test pins the boundary exactly.